Entering an activation code does nothing visible. The server's reply to the code request never reaches the code that handles it, so the user gets no result. Also, when fee information is reloaded, the newer sixth batch value should be cleared like the first five.

The worker thread sends the reply from `packagingCardUse` with `cardHandler.obtainMessage(1, fh)`. That overload puts 1 into `what` and the string into `obj`, and leaves `arg1` at 0. The handler tests `msg.arg1 == 1`, so its branch never runs and the colon-split reply is dropped. I could make the sender also set `arg1`, for example with the four-argument `obtainMessage`. But `what` is the usual field for telling message kinds apart, and the sender already uses it. So I will change the handler to test `msg.what == 1` and correct the comment that says the reply goes in with arg1.

One edge case: if `packagingCardUse` can return null, casting `obj` to String and splitting it would throw. That needs a look. Replies that do not split into exactly two parts already fall outside the `ss.length == 2` check.

Separately, `PaySelectActivity` probably has a new `mBatch6` field. It needs resetting to "" next to `mBatch1` through `mBatch5` before the fee query, so a stale value does not carry over.

A test should send a message built with `obtainMessage(1, "a:b")` and confirm that the handler's two-part branch runs.